Nothing checks today that the list of issues found on the search screen actually takes a touch. The existing search test clicks a found issue directly, which skips the way a real finger reaches the list. A scroll that starts with a finger on an issue could be refused by the list or its surrounding swipe container, and no test would notice. I want a test that opens the search screen the way the store does, submits a query, and confirms that a finger put down on the first issue found is taken.

The current test searches for "bridges", waits for the first issue row, checks its name, calls performClick on it, and waits for the page results. performClick calls the click handling on the row directly. It never passes an event through the fragment's view tree, so it says nothing about whether the list accepts touches at all. The list sits inside search_swipe_container in the fragment shown in search_fragment_root_view. That container is probably a swipe-to-refresh layout, and if it or the RecyclerView under it returns false for an ACTION_DOWN, a scroll that starts on an issue never begins. So the check has to go through dispatchTouchEvent on that container, not on the row. Only then does the event cross every layer between the fragment and the row.

A new test needs the same setup as the existing one: an open session from ConnectionHelper, the StoreKit presentation factory initialized, SplashscreenStoreKitController services started, the activity built, and the query submitted through the toolbar's SearchView. I am putting that into a private static searchFor(query) helper. The factory initialization is guarded by a null check, so it runs only once even when several tests share the application. Whether the existing test should switch to this helper still needs a look.

I obtain a single ACTION_DOWN at the centre of the issue row, using the row's own width and height as coordinates relative to the container. That only lands inside the row if the first issue sits at the top of the list, which is probably true here. The assertion is that dispatchTouchEvent returns true, meaning some view in the chain took the down. Moves and the lift are left out, because the point is that a scroll can start at all. MotionEvent needs importing.